The settings screen reached through case 0 of SettingsNavGraph shows the wrong top bar, which comes from PhraseSettingsLambdas.settingsBar, a phrase-settings piece. It should show the shared settings top-bar content used by the other settings screens, so the screen looks and behaves consistently.

In case 0 of the variant switch, after checking the back-stack entry, the code calls G1_2.a. Its second argument, probably the top-bar slot of a scaffold-like composable, is a fresh f_2.b(-1753608881, PhraseSettingsLambdas.settingsBar, composer) wrapper. So this destination borrows a lambda that belongs to the phrase-settings screens. I want to pass the already-built settings row composable, SettingsComposables2.settingsRowO, directly. It is probably a singleton lambda that is already wrapped, so no second f_2.b wrapper is needed, and the hard-coded key -1753608881 goes away.

Everything else in the call stays as it is: the content slot built from SettingsNavContent(this.action, 0), the flag 805306416, and the default mask 509. Cases 1 and up are untouched. I still need to check that settingsRowO has the same composable type the slot expects. A UI test should check that the case 0 destination renders the settings row as its top bar, and not the phrase-settings bar.